On the older version's map screens, the car details button opens the old device detail screen instead of the current details screen. The current screen looks up which car to show from the saved "DeviceID" preference, not from the in-memory session, so it could show the wrong car. The location service is also started by a bare action string, which newer Android rejects. Taps should open the right car's details, and the location service should start reliably.

In NowLocationActivity, the popup's details button builds an intent to DeviceDetailActivity. The selected car is only held in appData. The details screen I want to reach is com.SylaLia.DeviceDetailsActivity, and it reads the device from the "DeviceID" entry in the "globalvariable" shared preferences. So before starting it I write appData.getDeviceID() into that preference with commit(), which is synchronous, so the value is stored before the activity reads it. I could pass the id as an intent extra, but the target doesn't read one, so writing the pref matches what it already expects. The same button exists in NewNowLocationActivity, TrackingActivity, NewTrackingActivity (twice) and MapLocationActivity, and all of them get the same fix. startTimeService uses an implicit intent for the NowLocation action. Since Lollipop an implicit startService throws, so I set the package to getPackageName().

Two smaller edits make the types explicit. userStr gets String.valueOf() around the device id. The anchor passed to showAtLocation gets a (View) cast, which probably makes findViewById's return type resolve on newer APIs. A Robolectric test should check that the started service carries the expected action and our package, and that the details button launches DeviceDetailsActivity with the pref holding the current device id.